Several fragments still use placeholder names that say nothing about what they hold, such as a and b for paid amounts, preRankAList for a rank list, positions, fragmentList2, and initData2 or getData3. Readers have to trace each one to learn its meaning. The rank detail fragment's distance helper and filter helper should read clearly without any change in behaviour, in step with the same cleanup in the match and prize fragments.

In PreDetailRankFragment, countDistance parses currentRankPaid into a and currentThirdPaid into b. If either parse throws, it prints the stack trace and keeps the zero default, then returns (b - a) as a string. The name a hides that it is the user's paid amount and b that it is the third-place amount. I'll rename them userPaid and thirdPaid so the subtraction reads as "how far the user is behind third". The zero fallback and the order of subtraction must stay exactly as they are. handleData takes preRankAList. The odd "A" suffix adds nothing, so rankList fits better. Its logic stays the same: null or empty input gives a new empty list, and entries flagged oneself "1" with rank 0 are dropped.

This is a pure rename of locals and parameters, all private, so no callers outside the method change. The other fragments get the same treatment in their own files, and their Javadoc and comments that cite the old names have to follow. A check of countDistance should pin down that it still returns third minus user, including the zero fallback on bad input. A check of handleData should show it still filters only the user's unranked entry.